TempRecyclerView's scroll-state, scroll and fling overrides, and its layout-manager calls, use unclear single-letter names that don't match RecyclerView's real methods. Selection sync when scrolling stops and horizontal-only flinging probably never run. They should hook into the real callbacks.

Right now g(state) calls super.g and, when state is 0, does three things: it reads the first visible position from layoutManager.p(), passes it to adapter.setSelectedIndex, and stores layoutManager.c(position + 1) as firstVisibleView. h(dx, dy) just forwards to super. b(dx, dy) passes dx with dy replaced by 0. The intent is clear, but g, h, b, p and c are not RecyclerView's or LinearLayoutManager's public names. The @Override annotations either don't compile against the library or bind to something else. Either way, the settle-then-select logic and the vertical-velocity suppression are not wired to the real callbacks. I'm renaming them to onScrollStateChanged, onScrolled, fling, findFirstVisibleItemPosition and findViewByPosition. I'm keeping the subclass-override structure rather than moving to an OnScrollListener, so behaviour stays the same and only the bindings change.

Some things still need a look. The layoutManager field should be typed as a LinearLayoutManager so the find methods resolve. Other files probably use the same unclear names and should change with this one. When the list is empty, findFirstVisibleItemPosition can return NO_POSITION (-1), which reaches setSelectedIndex. Tests should check two things: once scrolling goes idle, the adapter's selected index equals the first visible item, and a fling always reaches the superclass with zero vertical velocity.